The view binding classes, among them ViewColorSelectBinding, look up child views through R.ViewIds, which is not where the project's view ids live. The bindings need to resolve ids from the project's standard R.id entries so they compile and bind the layouts correctly.

Right now ViewColorSelectBinding.bind reads flSelected and txtInitial from R.ViewIds. Every other binding class does the same, for example ViewReportPartsBinding, ViewVendorListBinding and ViewSearchSparePartsBinding. The ids the layouts declare are probably generated under R.id, so these references are the fault. The sensible fix is to point each lookup at R.id and leave the lookup order, the missingId break and the error reporting untouched. I don't want to add an alias class called ViewIds, because that would keep a second name for the same ids and one more thing to keep in sync. The change has to be made in every binding file, including ones I haven't opened yet, so I'll search the project for any R.ViewIds that remain.

The behavior stays as it is. flSelected is still checked before txtInitial. The cast of rootView to LinearLayoutCompat can still throw ClassCastException when the root is a different type. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports the first missing id, so that one missing both children reports flSelected.